The coin store screen builds its page address from a hard-coded host literal and uses its own WebView client when a user is stored. Other screens also hard-code backend addresses. Backend addresses should come from one shared place so they can be changed together. The coin store should also handle in-page links the same way the discover event pages do, passing the session along.

Today, initData in CoinStoreActivity does nothing if no user is stored, and the page stays blank. When a user is stored, it reads the sid and builds the commodity URL starting from a literal scheme and host plus the get_commodity.do path. It appends a timestamp so a cached copy of the page is not reused, then the sid, loads the URL, and installs a SidWebViewClient. That client replaces the CoinStoreWebClient set in bindListeners. I plan to take the URL prefix from a shared ApiUrls.commodityUrl constant, which must end with the query separator so that "t=" can follow directly. I will keep the timestamp and sid parameters and the order in which they are added.

For the client, I will use EventWebViewClient from the discover package instead of keeping a separate sid-aware client. That means EventWebViewClient has to become public, with a public constructor that takes any Activity instead of EventActivity. Any code inside it that relied on EventActivity-specific members still needs a look. The comment in bindListeners should name the new client. The same constants should replace the course, static and group page literals in TrainDetailBaseActivity, ActionDetailActivity and MainActivity. A test should check that, for a logged-in user, the loaded URL starts with the commodity constant and carries the sid, and that with no stored user nothing is loaded.